The null-parameter checks in this stream class, and across the project, call a helper through the unclear name e2.Intrinsics.e, with the parameter name passed first. That makes the code hard to read. Switch them to the standard Kotlin runtime check so intent is clear and consistent everywhere.

LimitedInputStream.read(byte[] b, int off, int len) starts by calling Intrinsics.e("b", b) from the e2 package. It then returns -1 when remaining is zero or less. The e2 helper's name says nothing, and its argument order is the reverse of the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes reach the same check through e2.k_2.e, which adds more confusion. I want one readable API across the project, so I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(b, "b"). I'm not keeping e2.Intrinsics and only renaming it: the Kotlin runtime already provides this check under a name readers recognise.

The order of value and name has to flip at every call site. Swapping them by mistake would still compile wherever the value is a String, because the name parameter is a String, so each call needs careful review. The rest of read should stay as it is. A test should check that passing a null buffer still throws, that the message names "b", and that the -1 result at remaining zero or below does not change. I still need to check whether any e2 callers are left before removing that helper.